Across the app, views looked up by id are still explicitly cast to their concrete widget types even though the lookup methods now infer the type. The casts add noise and produce redundant-cast warnings. Remove them everywhere so the lookups read cleanly, without changing behaviour.

In KMBrowserActivity's onJsPrompt handler, the EditText for the prompt dialog comes from ButterKnife.findById on the inflated dialog layout. The result is cast to EditText by hand. The cast is probably redundant because ButterKnife's findById is generic and infers its return type from the assignment target. The same pattern shows up in the other screens: SetAmountActivity, LoginActivity, RegisterPwdSetupFragment and GuideActivity all cast the result of View.findViewById. That call is probably generic too, given the compile SDK in use. So this is a cleanup pass, not a fix.

I am only dropping the cast. The declared local type, EditText, stays, so inference still resolves to the same type and the runtime check is unchanged. A wrong id would fail the same way as before. The main thing to confirm is that everything still compiles, and that no call site relied on the cast to pick a type for an untyped expression. There is no new behaviour for a test to pin down. Existing UI tests for the JS prompt dialog should pass unchanged.